Several methods in the Screen1 form class are harder to read than they need to be. The event handlers for the Connect button, the Send-to-OLED button and the Clock1 timer, as well as the event dispatch method, declare a result variable, assign it in each branch and return it at the bottom. The form setup also carries a null test on a name that is never null, and the null-value thunk goes through a temporary. I want these simplified so each branch says plainly what it returns. Behaviour must not change: same labels, same values and the same dispatch results.

Right now btnConnect$Click, btnSendtoOLED$Click and Clock1$Timer each declare an Object result up front. Every branch of the if/else assigns it, and the method ends with return result. The event dispatch method does the same with a boolean handled. It sets it true after the handler is applied, false in the catch, false when no handler is found, and false after unregisterEventForDelegation when the name is not bound in the form environment. None of these variables is read anywhere except in that final return. The reader has to trace every branch to the bottom to see what comes back, and it is easy to miss a branch that forgets to assign.

My plan is to return directly from each branch and drop the locals. Because each if/else ends in a value in every path, the compiler will still check that every path returns. I prefer this over collapsing the handlers into ternaries. The branches do side effects first (Disconnect, SendText, setting the sensor text) and only then produce a value. A ternary would hide that ordering. The connect branch already has a ternary for the label choice, and I leave that as it is. Inside the dispatch method the try/catch gets a return in the try and a return in the catch. The catch still logs through androidLogForm, prints the stack trace and calls processException before it returns false, so the order of those calls does not change.

In Clock1$Timer the nested if/else on whether the buffer is not "*" returns from both arms. The "*" arm still writes incomingData into txtSensorData before it resets incomingData to "". The disconnected branch still writes the "Connect Bluetooth to Read Sensor" prompt and returns what setAndCoerceProperty$Ex returns. The values returned are exactly what used to be stored in result, including Values.empty when the OLED send is skipped.

In the form setup, the global variable environment name is built with strings.stringAppend from the symbol's string and "-global-vars". The comment itself admits the null test only guards toString. Appending a literal to a string should always give a string, so I am calling toString on it directly. If stringAppend could ever return null, this would now throw instead of passing null to Environment.make. I don't believe it can, but that is worth a quick look at stringAppend before I commit to it. Likewise, the nullValueMethod temporary exists only so setProperty("source-location", ...) can be called before assigning nullValueThunk. I can assign first and call setProperty on the field. That only compiles if the field's declared type exposes setProperty, probably ModuleMethod like the neighbouring thunks, and I'll confirm its declaration. Nothing else in the class references the removed locals, so no other file or call site needs to change.

For tests, I want to pin down the return values and side effects per branch. The connect button should return the Disconnect label-set result when Connect succeeds and the else-branch result when it fails. After a disconnect it should return the result of setting "Connect". The send button should clear txtMessage when connected and give Values.empty when not.

The timer should append non-"*" characters to incomingData and flush on "*" by setting txtSensorData and then clearing incomingData. When disconnected it should set the prompt. Dispatch should return true on a successful handler call and false on a throwing handler, with processException invoked. It should return false on a missing handler and false with unregistration for an unbound component name. Finally, the global environment should still be named Screen1-global-vars, and the thunk should carry its source-location property.